Sticker helpers live in several places under different names: more than one StickerUtils class plus loose top-level functions. Callers import from different packages and use mismatched names for the same operations. We want one shared sticker utility that every caller uses, with no change in behaviour.

Here, TemplatePlayerViewModel builds the watermark sticker and the video-end sticker. When a template renderSize is known, it scales each one through StickerUtils.scaleStickerModel. When there is no render size, the sticker keeps its generated size. The sticker helpers are being gathered into a single StickerUtils object in app.edit.effect. In that object, the operation that scales a model to the render size is named fitStickerScale, so both call sites here need to switch to that name. I could keep scaleStickerModel as a forwarding alias to shrink the change. But that would leave two names for one operation, which is the confusion we are removing, so I rename the calls outright.

The renderSize?.let guards stay as they are, so the null case still leaves the sticker untouched. I still need to check that this file's import points at the consolidated object and not an old package. Other callers change with it: the text sticker panel, the sticker list view model, and template text scaling. A test should pin down two things. Scaling a watermark or end sticker with a given render size must give the same model as before. A null render size must leave the model unchanged.